The fragment that shows the scan history list is called ScanHistoryFragment2. That name says nothing about what the class does, and it reads like a leftover second copy of ScanHistoryFragment, which still exists beside it. Anyone reading MainActivity, WebViewActivity or the tests has to open the class to learn that it is the filtered history list shown on home, history and the nav drawer. The class should get a name that describes its role. Nothing should change in behaviour: it is still found by the "TAG_SCAN_BARCODE" tag, it still reloads after WebViewActivity changes, and the startup tests should still pass.

Today MainActivity creates a new ScanHistoryFragment2 wherever it shows the history list: the bottom-nav home item, showHomeFragment, the action_history and action_home cases of the options switch, and the nav_home drawer branch. Each one replaces frame_container. Every call except the drawer path passes "TAG_SCAN_BARCODE" directly. The drawer path checks the fragment with instanceof ScanHistoryFragment2 and applies the tag only when it matches. WebViewActivity then calls findFragmentByTag("TAG_SCAN_BARCODE"), casts the result to the same class and calls reloadList. The class comment already says what it does: it lists HistoryDatabase rows, filtered by the host activity's current filter, and opens an actions dialog for a tapped row. The name "2" hides this, and it sits next to a ScanHistoryFragment that the tests still import, so the two are easy to confuse.

I am going with a plain rename to HistoryListFragment and moving the class file to match. Nothing else changes. I considered folding it into ScanHistoryFragment or removing the old class. Both would change behaviour and would need a separate look at what still uses ScanHistoryFragment, so they fall outside this task. I am keeping the "TAG_SCAN_BARCODE" tag as it is, even though it reads oddly for a list. WebViewActivity's lookup depends on that string, and changing it in one place but not the other would quietly stop the reload.

The points that matter are the instanceof check in the drawer path and the cast in WebViewActivity. If either one keeps the old type, the build breaks, which is easy to notice. A mismatch in the tag, though, would fail silently. Inside the class, the local `ref = this` variable is declared with the class type, so that declaration needs the new name too. The calls to setCurrentFilter("all") before each fragment is created stay as they are, because the fragment reads the filter once when it is set up. I should also search for references outside Java, such as layouts, the manifest, ProGuard rules or string-based class names. Anything there would only fail at runtime.

For tests, AppStartTest and ScanJobsTest check that frame_container holds the history fragment after launch, and HistoryJobsTest.showFilter installs it directly. They only need the new name. They should keep asserting the instanceof result, so startup still shows the list and filtering still works through the renamed class.